Two problems in the contest menu. The jigsaw puzzle page, whose address carries the event id and the user's key, is requested over plain http. It should be requested over https. Also, if a user taps a contest type and leaves the menu before its entries finish loading, the entries screen never appears. Instead, the app can fail when the result arrives. The entries screen should still open in that case, as it already does when the load errors or returns nothing.

The puzzle card's click handler builds its link from a fixed http address. It appends the event id and the user key read from preferences, then passes the result to CaseStudyActivity as the "url" extra. The same string is also built beforehand for a println. The fix is to change the scheme on both copies to https. I change the printed copy too so the log matches what the activity actually loads. I keep the query parameters exactly as they are.

The contest type case comes from the background task's completion code. It always opens ContestTypeSubCategoryListActivity with the requested contestType and the category list, even after an error. It builds the intent with the fragment's getContext() and calls the fragment's startActivity. Once the fragment has been removed, getContext() returns null and the fragment's startActivity has no host, so the result is lost or the app throws. The task already keeps its own mContext, which stays set after the fragment is detached. I use mContext both to build the intent and to start the activity. I considered checking isAdded() and skipping the navigation, but that would silently drop a screen the user asked for, and the intended behaviour is that the screen always opens. I still need to check that mContext is assigned everywhere the task is created. I should also confirm it is an Activity, so starting an activity from it does not need a new-task flag.

The tests should check two things. First, tapping the puzzle card starts an activity whose "url" extra begins with https. Second, tapping the picture contest card and then removing the fragment still eventually starts ContestTypeSubCategoryListActivity.